The AI creation screen no longer builds against the shared helpers it depends on. The status checks for model responses, the typewriter manager, the adapters and bottom-sheet dialogs, the feedback report info, the user info source and the view model have all changed their Kotlin API shape. Some parameters and fields have also been renamed. The screen must compile against these helpers again and behave exactly as it does now. That covers streaming, the stop and server-error handling, the polling loop, feedback reporting, model toggles and prompt clicks. No user-visible change is wanted.

Today the activity calls its collaborators in Java style. It uses `TypeWriterManager.getInstance()`, `GlobalSource.getUserInfo()` and `mAiCreationViewModel.getAiCreationSessionModelLiveData()` and its siblings. It attaches listeners with `setOnItemClickListener(...)`, `setMOnDismissListener(...)`, `setOnLineCountChangeListener` and `setOnCheckedChangeListener`. It checks response states as `LLMResponseStatusConstant.isStopped(status)` and its relatives, and scrolls with `RecyclerViewUtils.scrollToBottom(view)`. Those helpers now expose properties and extension functions, so every one of these call sites fails to resolve. The fix is a mechanical move to the current API. I want no behaviour to drift along the way.

For the status predicates I import `isEndStatus`, `isEndStatusExcludeStopped`, `isNotEndStatus`, `isServerError` and `isStopped` from `LLMResponseStatusConstant` and call them on the status string, such as `status.isStopped()`. The dialog file that shares this streaming logic uses the same imports apart from `isStopped`, so the two stay consistent. I have to keep each predicate exactly where it is. The stop branch ends the thinking typewriter only for `DEEP_SEEK_R1` while `thinkingTypingStatus` is "typing". Content typing passes `isEndStatusExcludeStopped`, and the batch hand-off from thinking to content passes `isEndStatus`. `isNotEndStatus` still gates `queryLLMResponseData()`. Getting any of these swapped would break the polling loop or leave a typewriter running after a stop. For scrolling, `scrollToBottom` is now an extension declared inside `RecyclerViewUtils`. Wrapping that one call in `with(RecyclerViewUtils)` keeps the scope local to it, and I need no extra import.

Listener wiring becomes property assignment. The adapters' `onItemClickListener`, the dialog's `mOnDismissListener` and `mOnClickListener`, and `onLineCountChangeListener` take objects or lambdas directly. The two model toggles take a lambda through `onCheckedChangeListener`. The mutual exclusion stays as is: checking one unchecks the other, and unchecking either falls back to "DEEP_SEEK_V3". The closing parentheses of the old setter calls have to go too, or the braces won't balance. The feedback dialog still clears `mAiFeedbackBottomSheetDialog` on dismiss, and the 300 ms delayed show is untouched.

The riskiest spot is `FeedbackReportInfo`, whose named parameters changed. The session id now goes to `contentId`, "AI_CREATETEXT" to `aiCode`, the empty string to `contentType`, the answer text to `aiContent`, the chosen options to `feedbackContent`, and the free text to `feedbackDetailedReason`. `mobile` keeps its name and reads `GlobalSource.userInfo?.mobile ?: ""`. `contentType` starts empty and is later set to "feedback" on submit, as the existing code already does. The feedback click listener and the web view activity use the same field names, which confirms the mapping. Similarly, `requestCreateAiSession` now names the text `content` and the printer flag `bindDevice`. I still pass `sessionContent` and the Bonjour `isHasDevice` result unchanged.

Everything else is a direct rename. The view model exposes `aiCreationCreateSessionModelLiveData`, `aiCreationSessionModelLiveData` and `aiCreationDataModelLiveData` as properties. `TypeWriterManager.instance` replaces `getInstance()` everywhere, including the `onDestroy` cancel. That cancel matters because it stops callbacks from touching views after destroy. The other screens are adjusted separately. Some of them move the opposite way, for example `SoftKeyBoardUtil.getInstance()` and `getCurrentSubjectGradeSemester()`. So I follow each helper's actual current shape rather than assuming everything became a property. Other callers of these helpers probably need the same treatment, and I should check them during the build.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the feedback mapping: a report built from a session carries the session id in `contentId`, "AI_CREATETEXT" in `aiCode`, and "feedback" in `contentType` only when submitting. It should also check that a non-end status triggers another query while an end status stops the loop. A stop must end the right typewriter for `DEEP_SEEK_R1` in both typing states. A server error with no received text must show the error hint rather than start typing. Toggling the models should yield "DEEP_SEEK_R1", "SPARK_DESK" or the "DEEP_SEEK_V3" fallback as before.